The IMPS transfer screen misbehaves around money and input. When the payout API refuses a transfer or the request fails, the amount already taken from the member's savings account is not returned. Missing bank charges leave the screen silently stuck. The debit SMS understates the amount by leaving out the charges, and SMS text with special characters can arrive garbled. Picking a savings account overwrites the beneficiary account number. UPI beneficiaries fail validation, and a malformed amount or an unloaded balance crashes the check. Each failed path should refund, inform or reject cleanly. NEFT and scan-and-pay need the same fixes.

Today the transfer flow first withdraws from the member's savings account and then calls the payout API. If the API replies with a non-success status, the else branch only shows the server's message in a popup. The Volley error callback only dismisses the dialog and shows the error. Either way the withdrawal stands and nothing was paid out. The fix is to call serviceForFundTransfer("deposit") in both places before the popup, so the debited amount goes back. That method probably already takes the withdraw/deposit mode as its argument, which is why it is the natural hook rather than a new reversal endpoint. Still, I should confirm what amount it deposits, and that it covers the charges too.

The charges lookup has a similar silent path. When the response has no usable "Charges" entry, the code does nothing, and when parsing throws a JSONException it just prints the stack trace; either way getCashfreeBalance is never reached. The user sees nothing. Showing "Bank charges not found" through ShowMessage in both the else branch and the catch at least tells them why nothing happens.

The debit SMS currently reports et_amount as the debited figure and subtracts only that from tv_balance. The account was actually debited by the amount plus bankCharges, so I compute that sum once and use it for both the message and the remaining balance. Both the debit SMS and the OTP SMS splice raw text into a query string. The replaceAll of spaces handles nothing else, so the message should go through Uri.encode. Spaces then already become %20, and the existing replaceAll becomes harmless. I need to check that android.net.Uri is imported. While here, I should use the shared VolleyRequest.getRequestQueue instead of building a new queue per request with Volley.newRequestQueue, and drop the unused toolbox import.

The spinner listener for the member's savings accounts writes sbAccountList.get(position) into tv_acNo. But tv_acNo is the beneficiary's account field, checked in checkInput and shown next to tv_ifsc. Selecting a source account therefore clobbers the beneficiary. The listener should only fetch the balance.

checkInput has three problems. In UPI mode a beneficiary has a tv_upi_id but no account number or IFSC, so the current rule always rejects it. I make that part conditional on transfer_mode equal to "upi". The amount is parsed with Double.parseDouble after only an emptiness check, so text like "1.2.3" or "-" throws. I add a match against \d+(\.\d*)?|\.\d+, which accepts "5", "5.", "5.25" and ".5" and rejects everything else with the existing "Enter Amount" error. tv_balance may still be empty if the balance call has not returned yet. In that case I treat it as insufficient balance instead of letting parseDouble crash.

NEFT and ScanPay carry the same copy-pasted flows, so they get the same refund calls, charges messages and shared queue, and NEFT gets the listener fix. IntraTransferActivity gets the same amount and balance guards. For tests, I want to pin down that a non-success payout response and a Volley error each trigger exactly one deposit call. The debit SMS should state amount plus charges. checkInput should accept a UPI beneficiary without an account or IFSC, and reject malformed amounts and an empty balance without throwing. Choosing a savings account should leave tv_acNo untouched.